The login screen's helper code is cluttered. The network check uses an awkward local name, and the login pre-check carries a needless boolean flag that gets assigned and returned in several places. This makes a simple gate hard to read. I want it tidied so it reads plainly, with no change in behaviour or in when the toast hints appear.

In LoginActivity, checkNetWork casts the connectivity service into localConnectivityManager. It returns isAvailable() of the active network info when that info is non-null. Otherwise it shows the net_hint toast and returns false. canLogin starts a flag at false and only sets it to true, then returns it straight away, when the network check passes and neither account nor password is empty. In every other path it falls through and returns the still-false flag, after showing toast_login_null in the empty-field case. So the flag adds nothing. I'll return true and false directly and rename the manager to connectivityManager. MainActivity has a copy of checkNetWork with a needless flag and the same naming, so I'll tidy it the same way to keep the two matching.

The edge cases must behave exactly as before. With no network, only net_hint shows, because the field check never runs. With a network but an empty field, only toast_login_null shows. getActiveNetworkInfo is still called twice, which I leave as it is. A test should cover all three outcomes and check which toast, if any, appears in each.